Fragments still treat view-model state as Java-style getter and setter calls, for example calling setCurrentPageName on the page-modules view model. The code should use plain Kotlin property access so it stays idiomatic and matches the Kotlin view model it talks to.

LifestyleFragmentV1 marks itself as the "lifestyle" page in two places: on setup, just before it clears leftover pin and indepay results, and again after setDefaultCategory. Each time it calls mSharedViewModel.setCurrentPage and then mPageModulesViewModel.setCurrentPageName("lifestyle"). The page-modules view model is probably being moved to a Kotlin property with a public setter, so the explicit setter call is the odd one out. Other fragments are getting the same cleanup; for example, PacksDetailsV2Fragment reads mBuyViewModel and mPageModulesViewModel directly instead of calling getMBuyViewModel() and getMPageModulesViewModel(). I replace both calls with the assignment currentPageName = "lifestyle".

I leave mSharedViewModel.setCurrentPage alone because it is a separate API, and whether it is a plain setter still needs a look. Behaviour should not change: the same value gets stored at the same two points and in the same order. A test only needs to check that currentPageName reads "lifestyle" after each entry point.